Several names in the network image code don't say what they are. In the load callback, the event emitter is called `callback` and the view's dataset is called `tag`. In the image view, a cache-policy setter is named `setScaleMode`, and the gravity setter is `setGravity2` with a misspelled parameter. Rename these so they match what they hold, with no change in behaviour.

In ImageLoadCallback, the field `callback` holds an EventEmitter, the thing that emits "load" or "error" events. It is not a callback. The field `tag` holds the ValueTable from ViewBuilder.getViewValues, and that table is passed straight to event.setDataset. I'm renaming them `emitter` and `dataset`, along with the constructor parameter, the null check in notifyResult and the emit call. The logic stays as it is. `notified` is still set before the null check, the width and height details are unchanged, and the index value is still added only when non-null.

The same kind of naming problem exists in NetworkImageView. setScaleMode actually runs parseCachePolicy, so I'm renaming it setCachePolicy, and its backing field becomes `cachePolicy`. setGravity2 with the parameter `grivaty` becomes setGravity, and it assigns through `this.gravity`. ImageViewManager's applyPolicy and applyGravity have to follow these renames, and the applyPolicy comment needs updating too. I'm leaving LoadRequest's `scaleMode` field alone. It still receives the cache policy, and renaming it is a separate step. Other callers of the old setter names probably exist and need a look. Also, setGravity(int) may clash with or override an inherited method, so that needs checking. Existing tests should pass unchanged, and a test of the policy attribute flowing into request.scaleMode would pin the behaviour down.